FileDownloadActivity, the screen that downloads a file or text and shows its contents, still listens for download progress through the older DownloadListener2 interface. It should implement the standard DownloadListener from the imui listener package, so that its download callbacks stay in step with the rest of the module's listener handling.

FileDownloadActivity extends BaseActivity and implements DownloadListener2, imported from com.sankuai.xm.imui.listener, alongside ListenerManager. The class comment says files over 30K are shown in a WebView and smaller ones in a TextView. The need is to move the activity onto DownloadListener in the same package. That interface probably replaces DownloadListener2 or is the one ListenerManager now dispatches to. Renaming the import and the implements clause is the smallest way to do it. Writing an adapter that keeps DownloadListener2 would only leave two callback shapes alive.

The callback methods in the activity must match DownloadListener's signatures. If they differ from DownloadListener2's in name or parameters, they need adjusting. Registration and unregistration through ListenerManager need a look so they use the matching listener type. Other implementers of DownloadListener2 may need the same move. A test should confirm that progress, success and failure still reach the activity, and that a file of exactly 30720 bytes still goes to the TextView path.